Encrypting with AES-256 (algorithm 9) gives a packet whose block prefix is the wrong size, so standard AES/CFB tools cannot read it. The prefix after the two leading bytes should be one 16-byte AES block for every AES id, and the other AES ids need checking too.

Today `CryptoUtil.getKeyBits` returns the key size, 128 + (algorithm - 7) * 64. Its callers probably use that value as the cipher block size. For algorithm 7 this happens to be correct. For 8 and 9 it gives 192 and 256, which are too large, so the random prefix and IV area grow beyond one AES block. `createCipher` also uses the value, to check `key.length`. I could add a separate block-size helper and update every caller. Since those callers already treat the result as the block size, it is simpler to make `getKeyBits` return 128 for every AES id and write down that meaning in its comment. Unsupported ids keep throwing 131.

The only place that really needs the key size is the key-length check in `createCipher`. There I rebuild the key size from the returned value plus (algorithm - 7) * 64, so 16-, 24- and 32-byte keys are still accepted for their own ids. It is still worth checking the other callers for any that really meant key length.

The test should encrypt with a 32-byte key under id 9. It should assert that the packet length is 18 plus the plaintext length. It should then use bytes 2 to 18 as the IV for plain `AES/CFB/NoPadding` and recover the plaintext from the rest of the packet.